The shared suspend-lambda dispatcher no longer matches the classes it calls into. The poll editor's item counter, the push settings view model's toast and string access, the local app-version, community-key and domain allow-list data models, and the logging used in the settlement retry path have all been reshaped elsewhere. As a result this body refers to members that no longer exist and will not build. Each affected branch should keep its current behaviour: seeding new poll item ids, showing the delete toast, persisting app-version, community-key and domain preferences, and logging the retry count. It should do so against the current APIs.

This class is one large switch over numbered cases. Several branches reach straight into fields of other classes. In the poll branch, once the existing item list is non-empty, it takes the view model's `nextItemId` AtomicLong and walks the list so that new item ids continue after the highest one. The push settings branch shows a toast through `toaster`, pulling the string from `resourceProvider.delegate` after a cast to `DispatchHolder`. The preference branches read `currentVersion`, `minimumVersion` and `latestVersion` from `LocalAppVersionData`, `keys` from `LocalCommunityKeyListData`, and `domains` from `LocalDomainAllowListData`. The retry branch logs through `ToastHelper.logInfo`.

Those members have been renamed or moved, so none of these references resolve. The counter on the poll view model is now `lastItemId`. The push settings view model now holds a `toastHelper` that carries its own `context`, so the cast through the resource provider goes away. The data models expose `latestVersionName`, `latestVersionCode` and `updateUrl`, plus `communityKeyList` and `domainAllowList`. General info logging now goes through `AppLog.INSTANCE.info`. I follow each rename at its point of use and leave the control flow alone. The iterator search, the check for an empty list, the comma separator in the domain join, the `List<CommunityKeyMap>` serializer setup and the Korean retry message all stay as they are. I could add adapter getters on the models under the old names, but that keeps two vocabularies alive. Pointing this body at the real members is smaller and clearer.

The app-version branch needs care. The three preference keys keep their names: `CURRENT_VERSION`, `MINIMUM_VERSION` and `LATEST_VERSION`. They now receive the version name, the version code and the update URL, in that order. That mapping does not line up by name, so before I rely on it I want to check what the readers of those keys expect. I also want to check that the value types fit what each `PreferencesKey` holds. If the keys' meaning has changed, the keys and their readers need to change together, not just this writer.

For the poll counter, the comment says new ids continue after the highest existing one. Whether the value stored in `lastItemId` is the last id used or the next one to hand out decides whether there is an off-by-one. I should confirm how the view model increments it. The empty-list guard and the `NoSuchElementException` on an empty iterator stay unchanged. The toast change assumes `toastHelper.context` is the same context that used to back the resource provider, which is probably true but worth a quick look. Edit-mode state has been added to `PollWriteViewModel` as well. This branch loads a saved poll into the form, so it may need to set that state. I want to check that before treating this area as done.

Tests should cover these points. A loaded poll with existing items should seed the counter above the highest id. Deleting a push setting should show the delete-alert string. Saving app-version, community-key and domain data should write the expected values under each key, with domains joined by commas. The retry branch should log the current count without changing it.